The list adapters carry numbered names like BhajanListAdapter4, which say nothing about the screen each one serves. This makes the code hard to navigate and easy to wire up wrongly. Each adapter should be named for the screen or purpose it belongs to.

AlbumDescriptionFragment holds its song list in a field typed as BhajanListAdapter4. It builds that adapter with the play list, a selected position of -1 and a ResponseItemsHandler, then sets it on bhajanList in single-choice mode. The number in the name gives no hint that this adapter serves the album description screen. Its doc comment says the listener must be a ResponseItemsHandler, or a cast fails. That coupling is easy to miss when the class name is generic. The sibling adapters numbered 2, 3 and 5 have the same problem.

I am renaming the class and not merging the numbered adapters, because they behave differently and their listener contracts differ. In this fragment I only change the field type and the constructor call. The arguments stay the same, so behaviour stays the same. Every other reference has to follow, including the nested ItemActionListener that ResponseItemsHandler implements and the LikeCallback constructor. Any leftover references, such as layouts or proguard rules, probably still need a check. A compile of the whole project is the real test here. A light smoke test that the album screen still lists songs and handles clicks would also help.